On the views (browse history) screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A refresh can also briefly show stale rows. Failures should end the pull and not lose a page.

In ViewsActivity the refresh listener resets mothDay to the current date, clears list and calls storeBrwoseData(). It never tells titleAdapter, so the RecyclerView keeps drawing rows the backing list no longer holds until the response arrives. It can probably also throw inconsistency errors if it lays out in that window. The fail callback only dismisses loading and shows the status message. mRefreshLayout is never finished there, so the spinner stays up. A load-more has probably already bumped pageNumber, so it also stays advanced and the retry fetches the page after the one that failed.

I'll call titleAdapter.notifyDataSetChanged() right after clearing. In fail I'll step pageNumber back only when it is above 1, so a failed refresh keeps page 1. Then I'll call both finishRefresh(false) and finishLoadMore(), which is simpler than working out which gesture was active. I'll guard with a null check in case the view is already gone. The same pattern goes into the other list screens. A test should check that the page number is unchanged after a failed load-more and that neither spinner stays up.